The item_room_joined binding class, like several other view-binding classes, cannot be used as it stands. It takes its view IDs and its layout ID from an `AppIds` holder rather than from the app's generated resources. It also relies on `ViewBinding`, `ViewBindings` and `@NonNull`, which the file probably does not import. I want these bindings to resolve against the real resource IDs so they compile and find the views declared in the layout XML. Only then can the joined-room list items inflate and bind correctly.

Today `bind` walks a nested null-checked chain of four lookups through `ViewBindings.findChildViewById`. It finds the icon, then the card, then the title, then the numbers text. Each ID comes from `AppIds.IdRes`. If every lookup succeeds, it builds the binding with the root cast to `ConstraintLayout`. `inflate` inflates `AppIds.LayoutRes.itemRoomJoined` with attachToRoot false, then adds the view by hand when `attachToParent` is set. The class implements `ViewBinding` and uses `ViewBindings` and `@NonNull`. I'm adding imports for all three because the file probably doesn't import them.

I'm switching to `R.id` and `R.layout` rather than keeping or extending `AppIds`. The R values are the ones generated from the XML itself, so they can't drift from the layouts. A separate table has to be kept in step by hand. R fields also follow resource file names, so the layout is `R.layout.item_room_joined`, not the camelCase name the holder used. The view IDs keep their names: ivItemRoomJoined, materialCardView8, tvItemRoomJoined and tvItemRoomJoinedNumbers. I still need to check that this class sits in the package whose R it should use, or else import that R.

The lookup order, the null chain and the root cast all stay the same. Only where the IDs come from changes. The `@Nullable2` annotation on `viewGroup` stays as is; it still needs a look to see whether it resolves. The same change applies to ButtonTextBinding, SettingsStepsBinding, AppIconBinding, ButtonItemBinding and the rest. After that, `AppIds` probably has no users left.

A test should inflate item_room_joined and call `bind`. It should check that all four fields are non-null and the root is a ConstraintLayout. It should also check that binding a view missing one of those children fails and names that child's ID.